The shopping-list item model uses names that don't match what it holds. The checkbox state is called "active", the quantity is called "position", the item code is called "category id", and the row visibility is called "version". Code that reads or writes these is easy to misread. The fields should carry names that say what they mean.

Right now, tapping a checkbox reads the row index from the view's tag and stores the checkbox state through `setActive`. It then logs `getCategoryId` as the item's code, but that value is really the item's own code. Callers elsewhere need comments such as "the position field holds the quantity" to explain themselves, which shows the naming is wrong. I am renaming the model's fields and accessors to checked, quantity, code, parentCode, visibility, note and toBuy. The list of children becomes eans. I am not adding comments at each call site, because comments would leave the misleading API in place.

This is a pure rename, so every caller has to move along with it. That includes this listener, the list adapter and the department click listener. The DAO code that builds or reads Item probably needs the same change too, and I still need to check it. A test should confirm that toggling a row's checkbox sets `isChecked` to the box's state. It should also confirm that the log and the database toggle still use the same item description as before.